The tests for the module tree cover the same workflow twice. One test adds a ModuleGroup under Administration, modifies its description, saves, and checks that the new node is changed rather than its parent. A separate test at the end of the class adds a Module, modifies its description, saves, and checks that the tree label shows the full "name - description" text without clipping. Both tests repeat the add/modify/save setup. I want one test that covers both guarantees, uses a longer description so clipping would actually show, and keeps checking that the saved value survives a reopen.

Today modifyAfterAddChangesTheNewModuleNotItsParent selects Administration, adds a ModuleGroup named Reports, clicks btnModify, waits for btnSave to be enabled, sets DESCRIPTION to "Monthly reports", saves, and waits for getCurrentAction() to return 0. It then reopens the form and checks that element 2 of the Reports node's user object Vector is the new description. aModifiedModulesLabelShowsInFull does the same steps with a Module called TestModule. It then asks the tree's cell renderer for the label component at that row and checks two things: the text is the name joined to the description, and getPathBounds for the path is at least as wide as the label's preferred size. The second check catches the case where the tree keeps a stale cached row width after an edit and the longer label gets cut off.

The setup is duplicated, so I'll merge the label checks into the first test and rename it modifyAfterAddChangesTheNewModuleNotItsParentAndShowsItsLabelInFull. The other way to merge would keep the Module/TestModule variant. I prefer to keep Reports as a ModuleGroup, because the parent-versus-child check is the more specific one and it already uses that node. The description becomes "Monthly reports of every branch". A short value can fit inside the old cached width even when the tree did not recompute it. A longer one makes the width assertion mean something.

Order matters. The renderer and bounds checks have to run against the live form, before reopen(frm), because reopening rebuilds the tree and would hide a stale-width problem. So I take tree(frm) and path(frm, "Reports") first. Then I get the JLabel via getTreeCellRendererComponent with selected true, expanded false, leaf true, row from getRowForPath, and hasFocus false. I assert the text "Reports - Monthly reports of every branch" and the width. Only after that do I reopen and assert the stored description. A ModuleGroup might render differently from a Module in the renderer; the expected text assumes the same "name - description" format, and running the test will confirm it.

Nothing outside the test class changes. The old test is deleted along with its now-duplicate setup. The imports it used for DnDTree, TreePath and JLabel are still needed by the merged test.